When Unity calls SDKCollectData (or SDKShare) several times in quick succession from its own thread, only the latest payload gets delivered. Earlier calls are lost or duplicated. Every call should reach the SDK with its own data, because role and level reports must not silently disappear.

Today SDKCollectData and SDKShare store the incoming json in a shared field (mCollectData, mShareData) and post a runnable to the UI thread that reads that field when it runs. If Unity makes two calls before the first runnable runs, the field holds only the second payload. The first runnable sends it, then clears the field, and the second runnable sends null. The existing comment even says the field keeps only the latest payload. The fix is to capture the parameter itself: make json final and pass it straight to mSDKInstance from the closure. Each runnable then carries its own data. A queue would also work, but capturing is simpler. I leave the field assignments and the clearing to null as they are for now, since other code may probably still read those fields, and that needs a look.

The test should call SDKCollectData twice from a separate thread, joined before the UI looper runs. It should wait until the server has two collects and check that the Ann payload arrived with the right fields and that a Bob payload arrived too.